The port getters in the city classes each store the Remote Config singleton in a throwaway local variable before reading one value. This repeated boilerplate makes the code noisier than it needs to be. The getters should read the value directly, with the same behaviour.

Right now getBinPort and getApiPort in Malaga fetch FirebaseRemoteConfig.getInstance() into a local named instance. They then return (int) instance.getLong with "malagaBinPort" or "malagaApiPort". Lodz does the same inside its non-hardcoded branch. The local holds nothing worth naming and is used exactly once. Inlining the getInstance() call removes a line per method and leaves the semantics unchanged: the same singleton, the same key, and the same narrowing cast. I could also pull the lookup into a shared helper on City, but that is more structure than a one-line read justifies, so I'll just inline it.

The comment about the cast wrapping out-of-range longs stays above the return. It still applies, because the cast is untouched, and I'm not fixing the wrapping here. In Lodz, the HardcodedDomains branch returning 443 is also left alone. The other city classes probably follow the same pattern and need the same edit. A test only needs to confirm that each getter returns the configured value for its key, as it did before.